Callers that open dialogs through the "/dialog/dialogPage" route currently pass bare integers such as 1, 7, 8, 16 and 17 as the dialog type. Nobody reading DrinkViewModel, the sleep and action view models or DrinkFragment can tell which dialog a number means, and a wrong value fails silently at runtime. The dialog type should be named at every call site, so the code is readable and a typo is far less likely.

DrinkViewModel opens dialogs by building a positional Object[] and passing it to ARouteHelper.routeAccessServiceForResult with "getPageFragment". When data.isZhengDian is set, the first slot is 16. The luck-gold path uses 1, with comments that explain the other slots but not what 1 means. Other modules do the same thing: 7 for the action video ad, 8 for the new-user award, 17 in DrinkFragment, and 1 again in SleepViewModel. Because the route is reached by string name through ARouter, the compiler cannot check these values. I want one source of truth for the meanings, so I am adding public int constants on DialogPageService in com.obvadex.dialog and importing that class in each caller.

The values must stay exactly 1, 7, 8, 16 and 17, since the receiving side probably still switches on them. I have to confirm that the dialog module compares against the same constants, or at least the same numbers. Only the dialog-type slot changes; the activity, reward, index and key slots stay in the same order. I am keeping the arrays positional rather than changing the route's signature, because that would break every caller at once. I also need to check that the drink and sleep modules can already depend on the dialog module without creating a cycle. For testing, each constant should be pinned to its current number, and the clock and luck-gold paths should be checked to still open the same dialogs as before.